The device control views cast every `findViewById` result to its concrete widget type, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(Switch)`. These casts are redundant noise that linters flag and that clutter every `initFields`. They should go across the `DeviceControlView` subclasses so that view lookup reads cleanly. Behaviour must not change.

In `AbstractSwitchView.initFields` each field is assigned through an explicit cast on `findViewById(ResourceIds2...)`. The same pattern runs through the thermostat, fan, shutter, absence, heating and smart-activity views. My reading is that `findViewById` is generic here, as in current Android, so the field's declared type drives inference and the cast adds nothing. I still need to confirm that `DeviceControlView` does not override `findViewById` with a non-generic `View` return. If it did, dropping the casts would not compile. Suppressing the lint warning instead would leave the clutter in place. So I drop the casts and keep the ids and assignment order the same, along with the `setSelected(true)` call on `mSeeMoreDescription` that follows.

The main edge case is a layout whose view under an id has a different type than the field expects. Before, that threw a ClassCastException at the cast. Now it probably throws at the same assignment, through the inferred cast. Neither form touches missing ids: a null result still fails at the first use, such as `setSelected` or `setOnClickListener`. A compile across all the touched subclasses, plus an inflation smoke test that checks each field is non-null and of the expected type, should confirm nothing shifted.